HeadTrackingService no longer lines up with the shared objects the application provides. Its device-manager field uses a type other than the one the rest of the app uses for the Daydream manager. Its calls on the application's component manager use names that object does not offer. Head tracking should register itself with the component manager when it starts. It should publish start-space origin poses through that manager, and publish a default pose when it stops, using the same types and entry points as the rest of the VR core services.

Right now HeadTrackingService imports ControllerHost and declares daydreamManager with that type. It calls bindComponent on application.componentManager to hook itself up. It calls publishPose twice. One call passes a default Pose on teardown, after the fade-in receiver is unregistered. The other passes a Pose built from the seven floats that nativeGetStartSpaceOriginQuatAndPosInTrackingSpace returns. Other services, such as ThermalExitUi, now read the Daydream manager from the application as a VrDeviceService. The application's componentManager is a shared component-and-listener manager, and it dispatches events rather than offering a pose-specific publish or a bind call. So this file is probably the odd one out.

I keep the behaviour and change only the names. daydreamManager becomes a VrDeviceService. The registration becomes registerListener with the same arguments: the serviceComponent built for HeadTrackingService, this, and allowDeferrable false. Both pose publications become dispatchEvent with the same Pose values. I could wrap the new manager behind a small adapter that keeps bindComponent and publishPose. That would leave a second vocabulary for the same object, though, and the other services already call it directly. I still need to check that every use of daydreamManager in this class only calls methods VrDeviceService offers, and check where it gets assigned.

The edge cases stay as they are. Registration still happens last in setup, after the recenter receiver is registered. Teardown still replaces the last pose with a default Pose. The origin path still reads indices 0 through 6 unchecked. A test should check three things. Startup registers with the HeadTrackingService component and the service as listener, not deferred. Teardown dispatches a default Pose. An origin update dispatches a Pose whose seven values match the native array in order.